In the attendance history modal, the "conditions evaluated and registered" section is empty for professionals who may not record CID10, such as a nurse, even when they evaluated conditions by CIAP during that attendance. It should show what they evaluated by CIAP, with the CID10 left blank. A physician or dentist should keep seeing both codes. Conditions that are in the problem list should stay out, since the section covers only conditions evaluated in this attendance. The tests should check this through the whole modal form, where a user actually sees it, not only through the isolated query.

The only test that covers CID10 permission here builds HistoricoEvolucaoSoapProblemasCondicoesSomenteAvaliadasQueryCommand directly, passing true or false. With true it returns CIAP and CID10 codes. With false it returns only the CIAP-coded row, with a null CID10. The form-level test cid10OnlyForAPhysicianOrADentist checks something else: a size of 1 for the dentist and an empty list for the nurse. So the query handles the nurse correctly, but the form probably never asks it for anything when the professional cannot record CID10. That is the gap a user hits, and the isolated test cannot catch it.

I want the check at form level. For the nurse (CBO 223505) I assert one condition, described as "Hipertensão", with no CID10 code. For the dentist (223208) I assert the CIAP codes ["K86", null] and the CID10 codes ["I10", "I10"]. The test inserts the K86 CIAP and two evaluation rows on attendance 1, one of them tied to problem 500. The CID10 list reads "I10" twice, so at least one of the dentist's rows probably comes from data seedAtendimento already creates. I still need to confirm that against the seed. The row with co_unico_problema 500 must stay excluded, so the "only evaluated here" rule is covered too.

The query-level test becomes redundant, so I drop it. I also drop the evaluation rows its setup inserts, along with the assertNull and Arrays imports that are then unused. I need to check that the remaining test in that class does not depend on those rows. Because the form test now inserts into tb_ciap with fixed ids, seedAtendimento has to truncate tb_ciap along with the other tables, or the next test fails on a duplicate key. Last, I still need to look at the code that fills getCondicoesAvaliadasERegistradas. It should call the query with the professional's CID10 permission instead of skipping the query.